DowntownPresenter reaches its view in a roundabout, untyped way. It exposes a public static helper whose only job is to cast the presenter's view, casts `getView()` again in every method, and casts the error bodies it parses. These casts add noise to each callback, hide type mistakes until runtime, and the public helper lets outside code reach into the presenter. I want the presenter to use its typed view and error bodies directly, with no public accessor. Every callback should still null-check the view, and behaviour should stay exactly the same.

Today each of the three requests, `updateUserCountry`, `updateUserEmail` and `fetchDowntownAccessPass`, first takes the view with an explicit `(DowntownView)` cast and calls `showProgress` when it is non-null. It then enqueues a Retrofit call. Inside the anonymous `Callback`, every branch looks up the view again through the public static `viewOf(DowntownPresenter)`, which only casts `presenter.getView()`. On a non-success status the branch calls `errorReply` and stores the result as an `Object`. It then casts that to `UserProfileResponseDataObject` or `DowntownAccessResponseDataObject` before reading `getErrors()`.

The class extends `BasePresenter<DowntownView>`, so `getView()` is probably already typed as `DowntownView`. `errorReply(response, X.class)` is probably generic and returns an `X`. If both hold, every cast here is redundant, and so is the static helper. The helper exists only so the anonymous classes can reach the outer view. An inner class can already call the enclosing instance's `getView()` directly. I'll confirm both signatures in `BasePresenter` before relying on them. I'll also check that `Callback` and the anonymous class declare no `getView` of their own that would shadow the outer one.

I could keep `viewOf` and just make it private. That still leaves a pointless indirection and a cast inside it. Calling `getView()` directly reads the same in all three methods and puts the typing in one place, the generic base class. Assigning the result to a `BaseView` local where only `showErrors` or the failure message is needed still works, because `DowntownView` presumably extends `BaseView`. I'll keep those locals as they are so this stays a typing cleanup and nothing else.

Because `viewOf` is public and static, something outside this class could call it. Before removing it I need to search the project for other callers and switch any I find to the presenter's own view access. Nothing else in the file should need to change. The comments about progress ordering, null responses being ignored and the body being passed as is all still describe the behaviour accurately.

For edge cases, every callback keeps its null check on the view, so a detached view still means nothing is shown. A null `response` is still skipped entirely. A successful response still passes `response.body()` through, even when it is null. On the error path, what happens if `errorReply` returns null is not changed by this cleanup. The old cast of a null followed by `getErrors()` failed the same way the typed call will, so that path deserves its own look rather than being folded in here. `Intrinsics.checkNotNull(errors)` stays as it is.

Tests should pin down the behaviour that must survive. With a view attached, each method calls `showProgress` before the request goes out. A successful update or fetch delivers the body to `showUserProfile` or `showDowntownAccessPass` respectively. A non-success status delivers the parsed error list to `showErrors`. A failure reports through the failure path. With the view detached before the callback fires, no view method is called and nothing throws. Running those against both update methods and the access-pass fetch guards against a wrong `getView()` resolution inside the anonymous callbacks.